The inbox screen overrides Android listener and adapter methods with one-letter or unclear parameter names (p, old) instead of the names the framework uses. This makes the code hard to read and gives poor IDE hints. It also invites Kotlin warnings about overrides whose parameter names differ from the supertype. Rename them to match the framework signatures, with no change in behaviour.

In PushInboxActivity, onSharedPreferenceChanged takes its preferences argument as p. The inner adapter uses p for the row index in getItem, getItemId and getView, and old for the recycled view. The framework declares these as sharedPreferences, position and convertView. Kotlin flags overrides whose parameter names differ from the supertype, because named-argument calls through the interface could be confusing. Readers also lose the usual cue about what each argument means. The fix is just to use the framework names: sharedPreferences, position and convertView. I will leave parent alone, since it already matches, and I will not add local aliases that would only add noise.

This is purely a rename of parameters, so the references inside the method bodies have to follow. That means messages[position] in getItem, getItemId and in the message lookup inside getView, and convertView as? LinearLayout for row reuse. The recycling logic, the row tag set to message.id, and the "messages" key check before adapter.reload() stay as they are. The only risk is a missed reference, which the compiler would catch, so no new test is needed beyond confirming that the project still builds and the inbox list still shows and reuses rows. Related comment cleanups elsewhere, such as the store's receipt comment, are part of the same readability pass.